Driver duty-status checks across the app compare against bare numbers (1, 2, 3). In the remark dialog, the check that closes the dialog once the driver starts driving relies on a raw 2. These magic numbers are hard to read and easy to get wrong. The checks should refer to statuses by meaning, consistently everywhere.

In RemarkDialogFragment, onEventMainThread handles UPDATE_DRIVER_STATUS. It asks DriverManager for the main driver's current status code and dismisses the dialog when that code equals 2, which a comment merely restates as status code 2 without saying what it means. The same literal style shows up elsewhere: the navigation drawer, the dashboard and the inspection list compare against 2 for driving, 3 for on duty not driving, and 1 for off duty. Nothing ties those numbers together, so a reader has to trust comments to decode them.

I'll compare against the shared ClassConstants values instead, STATUS_CODE_DRIVING here, and import ClassConstants into this fragment. I'm choosing that over a local constant or a helper on DriverManager because the other screens are moving to the same shared names. Behavior shouldn't change as long as the constant still equals 2, and that is worth checking in ClassConstants. A test should pin down that a status update to driving dismisses the dialog and any other status leaves it open.